The equipment test's fan question has no coverage that drives it the way a person does, by touch from the launcher. Existing tests start the test from inside the fragment, so nothing confirms that a real user can reach the fan test through the drawer and HVAC settings. Nothing checks that the Yes/No question fits on screen once the thermostat answers, or that touching No shows the failure result and leaves the cloud recording a fan that did not run. A finger-driven test should cover this whole path so layout or wiring regressions surface before users find them.

The nearby tests in ThermostatScreensTest build up the test fragment directly, call SignedInHome.onWifi(), and click btnCenter through requireView(). They then wait on the MQTT TestEquipment command and the EquipStat reply. That shows the command leaves the app. It does not show that the screens a user walks through lead there, or that the question arriving afterwards is visible and answerable. I want a test that starts the app from the launcher and taps its way in, using the Screens helper from app.start, which the file does not import yet.

The path is as follows. Sign in an account with one thermostat named "Hall" and wait for HomeActivity. Tap "Hall", open the drawer with imgOpenDrawer, and choose HVAC settings by its string resource. Then tap cardTestEquip, confirm with Yes, and choose the fan test by its label. For the fan test, layoutTimer should not be shown, so I assert that before starting. Tapping btnRight starts the test. The thermostat's answer should bring up the question, so I wait until btnNo is shown.

The part I care most about is placement. A question that renders below the fold is invisible to the user even though a click on it in code would still work. So I take btnNo's location on screen and assert it has nonzero height and that its bottom edge is at or above the display's heightPixels. Neither layoutPass nor layoutFail should be visible yet, because showing an outcome before the answer would be wrong.

Tapping No should swap the question for layoutFail and hide btnNo. I wait for both together, since checking only one could pass during a transition. Finally, the answer must reach the cloud. I await POST /device/equipment-test-settings/1 and read the stored device state, expecting the test's fan_running to be 0. That value is what the failed fan should leave behind.

Timing is handled with idle pauses between screens and bounded waitFor calls, so a slow emulator does not cause flaky failures. No production code changes with this test.